Many demo routines print a randomly picked list item through a helper in the android.support.v4.media package. That helper is a class named a_2 with a method A, and the names give no hint of what the call does. Anyone reading these call sites has to open the helper to see that it appends the picked item to the "Random item from list: " prefix and prints the result. I want the helper to be called StringBuilderHelper.appendAndPrint everywhere it is used. Behaviour and printed output must stay exactly the same.

In this class, logRandomPickFromList and four other methods each build a list, shuffle it, pick an item with ListUtils.pickRandom, and then call android.support.v4.media.a_2.A. They pass it a StringBuilder seeded with "Random item from list: ", the selection, and System.out. The call site reads as if A appends the item and prints the builder, but the name a_2.A says none of that. The same fully qualified call appears in many other classes. One FillerRoutines imports a_2 and calls it unqualified. So this is a rename across the project, not a local fix.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint without changing the signature. I considered inlining the append and println at each call site, which would remove the helper entirely. I decided against it because it means many hand edits, each one a chance for a small difference in output, and a later change to the format would have to be made everywhere again. A clear name keeps the single shared behaviour and still makes each call site readable. The argument order (builder, item, stream) stays the same, so no call site needs any other change. One call site passes new StringBuilder().append("Random item from list: "), which the new name takes just as well. The ordering inside the method that prints and then throws stays as it is, so the comment saying the pick is printed before the throw remains correct.

Every reference must move together: the helper class itself, the import in FillerRoutines, and any other files that use a_2. A search afterwards for "a_2" should find nothing, or the build breaks. A useful test captures System.out from one of these routines and checks that it prints a single line, starting with "Random item from list: " followed by one of the list's items, exactly as before.